The HTTP calls in the activities, including the voice-love post, go through a client with unclear names like `a_2`, `http.a(...)` and `params.b(...)`, which makes the request code hard to read and maintain. The requests should use the xUtils HTTP API with readable names, and each call should behave exactly as it does now.

In PostVoiceloveActivity the request builds RequestParams with type, to_uid and content. When audioPath is non-empty, it attaches the audio file with `params.b`. It then creates `new a_2(60000)` and calls `http.a(com.b.a.c.b.d.POST, url, params, new GoodnightCallback(this))`. Nothing tells a reader that `a_2` is the HTTP client, that `b` adds a multipart file, or that `d.POST` is the method. I want the xUtils names: `HttpUtils`, `send`, `HttpRequest.HttpMethod.POST`, and `addBodyParameter` for the file.

The same call pattern appears in MineActivity, MainActivity, FragmentMine, the task activities and DiscoverFragmentDiscover. Their callback fields typed as `d<String>` become `RequestCallBack<String>`, so they all need to change together. I probably also need to check that GoodnightCallback and the other callback classes now extend `RequestCallBack`. I keep the 60000 timeout argument and the empty-audioPath guard as they are. A test should check that a POST with an audio file still goes out as multipart, carrying the audio part, with the same timeout and the same callback invoked.